On the payment screen, "Manage cards" opens the add-card form and "Manage bank accounts" opens the bank-accounts screen directly. Residents need to see and manage what they have already saved. Both buttons should instead open the list of saved cards and the list of saved bank accounts. From those lists the resident can review, change or add a source.

Right now PaymentFragment's btnManageCards starts AddPaymentCardActivity. That means a resident who taps "manage" is dropped straight into an add-card flow and never sees the cards they already have. btnManageBankAccountsCards likewise starts BankAccountsActivity and not the list of saved accounts. The fix is to point each button at the list screens, CardsListActivity and BankAccountListActivity, with their imports. Card now has a companion start(activity) helper that opens CardsListActivity. I keep a plain Intent here because the listener works from a Fragment's context, not an Activity, and the bank-account side would have no matching helper anyway.

The old imports of AddPaymentCardActivity and BankAccountsActivity may now be unused in this file. That needs a check, and the list screens probably still reach the add forms themselves. Both list activities also need to be declared in the manifest, which I should confirm. A test should click each button and check that the started Intent's component is CardsListActivity or BankAccountListActivity.